When a teacher picks images from their own folder in the store screen to add to a plan's image group, nothing lands in the group. The same happens for videos picked into a video group. The selection should come back correctly and the chosen items should be added to the group.

The store screen's result for "data" is a list of integer ids, which is what the test expects back. Today GroupImgEditorPresenter reads that extra with getParcelableArrayListExtra and treats it as a list of MaterialImage. The plan subclass then reads pic_id from each element, so the ids never make it into the add call. GroupVidEditorPresenter has the same mismatch with Chapter and video_id. Rebuilding full objects on the store side would mean more data crossing the intent, and the plan presenters only need the ids to build a comma-separated key list anyway.

So I'll read the extra with getIntegerArrayListExtra and change onGetImagesFromStore and onGetChaptersFromStore to take ArrayList<Integer>. Each subclass has to follow: the plan presenters append the integer directly, and the store presenters keep empty bodies with the new signature. The test should open a plan's image group, pick an image from the store, and check that id 109 shows up in the group.